A driver who signs in to an existing account on a new install has no Parse session on the phone. His saved rating filter in the orders list and the nearby-orders map cannot be changed afterwards, so a second save or a reset fails. Drivers must be able to keep editing their own filter.

When a driver saves a filter for the first time, OrdersActivity builds a new DriverFilter with an ACL that grants public read. It grants write access only to ParseUser.getCurrentUser(), and only when that user is not null. After a new install the driver signs in without a Parse session. One of two things then happens. If the filter is created now, its ACL has no writer at all, so the next save is rejected. If the filter was created earlier from another install, it is tied to a Parse user that this phone cannot act as. Tying write access to the Parse user does not fit how drivers actually sign in. So for a new filter I grant public write alongside public read, and I drop the ParseUser import.

NearbyOrdersActivity builds the filter ACL in the same way in two places, so it gets the same change. The existing tests in both test classes assert that a signed-up driver's filter is not publicly writable and is writable by his user. They need to assert public write instead. I also want a new test in each class for a driver with no Parse session who saves his filter twice. It should confirm that the second values, such as rating 3.0 and cancels 2 on the map, are the ones stored.